ActionCallback is meant to be the app's network and action callback, but it also carries several jobs that have nothing to do with that: an emoji span collector, EditText emoji watcher setup, a sparse slot array with sorted position entries, action-mode destroy and prepare handling, and a result poster. Each job is picked by a numeric kind and casts the shared fields differently, so reading or safely changing the class is hard. I want ActionCallback narrowed to the callback roles the app actually uses, with every remaining kind behaving exactly as it does today.

ActionCallback already describes itself as a callback whose target and extra hold different objects per kind. Beyond the JSON and Retrofit roles, it implements androidx.emoji2.text.n and k.a_2. For emoji2, a() returns target and b() builds a y_2 span container over the text and adds a w_2 span. For the action mode, m() and o() handle destroy and prepare through ActionModeCallbackWrapper and g.E_2. There are also several constructors that have no place in a network callback. The EditText one is kind 7 and installs a shared R.a_2 editable factory with double-checked locking. The S0.a_2 one is kind 8 and seeds extra with an S0.b_2 list. The q.e_2 one is kind 19 and sets only extra. Finally, a whole family of methods treats target as an int array where -1 marks an empty slot and extra as a list of t0_2 entries sorted by their a field: findEntry, insertSortedEntry, reset, ensureCapacity, removeFrom, clearFrom, insertGap, removeGap and findEntryAt.

The root problem is that one object is reused as a grab bag, so every cast of target and extra is only valid for some kinds. Nothing in the type system stops a caller from invoking clearFrom on a kind whose target is an EditText. That is why these pieces are hard to reason about. The toString case for kind 19 is a good example. It casts target to q.g_2, but the q.e_2 constructor only ever sets extra.

I could split these roles into small dedicated classes and move each constructor and its methods there. The simpler move is to drop them outright and stop declaring androidx.emoji2.text.n and k.a_2, so the class only promises JsonObjectCallback and Callback. Related classes are being narrowed the same way. InsetsListener is going back to just OnApplyWindowInsetsListener, and ActionRunnable is losing kinds it no longer needs. If something in the project still needs the slot array, the emoji hooks or the action-mode hooks, it should get its own small class rather than be put back here. Before removing anything, I need to check that nothing constructs ActionCallback with an EditText, an S0.a_2 or a q.e_2. I also need to check that nothing hands it to emoji2 or the action-mode machinery, and that nothing calls postResult or any of the slot methods.

For the edge cases, toString keeps its switch but only the default branch remains, so every kind returns super.toString(). The constructors for the remaining kinds, such as kind 27 with its int and float arrays, stay as they are. onObject, onFailure, the Retrofit response handler and the error handler keep their current kind splits. Because the per-kind numbers are not renumbered, the kinds still in use keep their meanings.

Several other things have to change with this. The imports of b0_2, k0_2 and t0_2 go. I still need to check whether the Arrays, ArrayList, Spannable, SpannableString, WeakHashMap, Menu, EditText and Handler imports are used by any surviving code, and drop them if not. Any call site relying on the removed interfaces or methods will fail to compile, which is the signal I want. Those call sites probably have to move to dedicated classes or be deleted along with their features.

A test should pin down that each surviving kind still dispatches as before. onObject and onFailure should reach the same handlers, and a successful response, an HTTP error and a parse failure should each still reach the callback on mainHandler. toString should return the default object string for any kind. A build check should confirm that no remaining code refers to the dropped constructors, interfaces or slot methods.